The view models build OptimizationUiModel with inconsistent argument names. Memory usage passes iconId and gifId, system usage passes icon and backgroundIcon, and the error state uses errorMessage. I want one consistent, descriptive naming for the small icon and the large image so the screens read and compile uniformly.

Right now MemoryUsageViewModel builds its "Total memory" and "Usage memory" entries with iconId and gifId. SystemUsageViewModel fills the same two slots with icon and backgroundIcon. The rocket and bin_fishing_rod drawables are named as gifs, yet they are plain drawable resources, and "backgroundIcon" doesn't say much either. I'm settling on smallIconDrawableResourceId for the mini icon and imageDrawableResourceId for the large picture. These say what each slot holds: a drawable resource id, small or large. In this file the switch is purely to argument names, and the values stay the same.

Other places have to follow. OptimizationUiModel's constructor needs the new property names, and any composables reading the old properties probably need updating. SystemUsageUiState.Error's errorMessage becomes message, so its consumers need a look too. Since this is just renaming, the compiler catches anything I miss. A test only needs to check that each entry still maps to the same drawables.